The "Other Apps" screen is written against the opaque base class `j` and calls like `q().x(...)` and `r().o(...)`, so nobody can tell what it does. It should use the standard AndroidX activity and action-bar API by name, so the code is readable and maintainable like the other screens.

FreeApps extends `j` from `c.b.c`. Its onCreate finds the toolbar by `activity_app_toolbar_id`, sets the back-arrow icon, and then calls `q().x(toolbar)`, `r().o("Other Apps")` and `r().m(true)`. What these single-letter members mean is unclear from the names alone. From how they are used, and from the same pattern in DashBoard, MainActivity and ContentPage, they are probably the support-action-bar setup, the title and the up-button flag. I am moving all of these activities over together, so FreeApps should match them.

I will extend AppCompatActivity and replace the three calls with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The title text, the icon and the `store` method stay as they are. setSupportActionBar throws if the theme already supplies an action bar, and getSupportActionBar() returns the toolbar's bar once setSupportActionBar has run, but the original calls had the same dependency, so I am not adding a null check. A quick manual or UI check should confirm the screen shows the "Other Apps" title with a working up arrow.